The MVP paging code, including StrategyGoodsHelper and the view contracts, refers to paging and Rx types through unclear names like k1_2, p1_2.a_2 and m0_2. It should use the real androidx.paging and RxJava types, so the code reads clearly and matches the library API.

StrategyGoodsHelper has two empty static methods, showStrategyGoodsRecords and showStrategyGoodsPage. They take the view plus a k1_2 and a p1_2.a_2 imported from androidx.paging. StrategyGoodsContract declares the matching view methods with the same names. The contract comment says pages use p1_2.a_2<Integer>, so p1_2.a_2 is the load-params type and k1_2 holds the records. That lines up with PagingData and PagingSource.LoadParams. The helper must change in step with the contract, or the helper signatures stop matching the view's types.

I'll keep the helper parameters raw, PagingData and PagingSource.LoadParams with no type arguments, as k1_2 and p1_2.a_2 are today. Adding generics would be a separate change. The same rename reaches the Reward, Integral, PurchaseList and GoodsSearch contracts. It also reaches StrategyGoodsPresenter, where the Rx calls and the emitter type change, as does the createFlowable call. PagingManager still needs a check to confirm it matches. Some comments still name k1_2 and p1_2.a_2 and probably need updating. A compile of the whole module should catch any place that still uses the old names.